The circular check box draws a white tick inside the green circle when it is checked. The tick should go. A checked box should just be a filled green circle, and an unchecked box should stay a grey outline. The class description should say the same thing, so the documentation matches what users actually see.

At the moment, onDraw in TouchCheckBox works out a radius from the smaller of width and height, less the paint's stroke width. When mChecked is true it fills a 0xff4caf50 circle, then switches mPaint to a white stroke and draws two lines forming a tick. When mChecked is false it strokes a 0xff9e9e9e circle. The tick is the part that has to go. With it gone, the two branches differ only in paint style and colour, so I can drop the if/else. I'll choose the style and colour with a conditional on mChecked and make a single drawCircle call. That is shorter than leaving the old branch structure in place with one shape in each arm. The radius calculation stays as it is, still based on the stroke width, so the filled and outlined circles keep the same size. The class Javadoc currently says "filled with a tick", and I'll reword it to describe a green fill and a grey outline.

Only this file is changing. Layouts or screenshots elsewhere may show the tick, and those still need a check. A rendering test should confirm that a checked box is a solid green circle with no white pixels inside it. It should also confirm that an unchecked box is still a grey outline, and that tapping and setChecked behave the same as before.